Loading older transactions for an account wipes out the transactions already on screen whenever the server request fails or comes back empty. The app should keep showing the stored transactions in that case, and replace them only when the server actually returns rows.

Right now, after the call to WebService.getMoreTransactions, localTxns is overwritten with whatever getTransactionList(webResponse) returns. When the response has no data, the wrapper therefore ends up with null and the local rows are lost. A failed fetch, such as the server being down, is probably the common case. The category-name lookup already guards against null, but the damage is done by then because the assignment has already happened. Since the server rows include the local ones' dates and older ones, replacing rather than appending is still right when data arrives. What has to change is to keep the fetched list separate and assign it to localTxns only when it is non-null and non-empty. An empty list counts as "nothing new" rather than "clear everything". The category lookup then runs on the replaced list as before.

The response status is still set on the wrapper, so callers can still see the failure. A test should sign in, record the oldest stored transaction date, stop the server, and then request older transactions from just after that date. It should assert that the returned list is non-null and non-empty.